The upload helper fragment's public API uses names that are inconsistent or vague. The static lookup is called one thing. Video capture goes by two different names across the submit screens. The video metadata's duration getter does not say its unit. I want one consistent, self-describing set of names, with every submit screen, including the manager submit-post screen, using it. Picking, capturing and removing media must behave exactly as before; only the clarity of the API should change.

In ManagerSubmitPostFragment, every interaction with the upload helper goes through UploadTaskFragment.find(getFragmentManager()). That covers removing a document by its documentUri, launchImagePicker (pickImage with false, a 5 * 1024 * 1024 size and the "onPickImage" callback), launchVideoGallery, launchVideoCapture and launchDocumentPickerForMedia. This screen already calls captureVideo, while SubmitPostFragment still calls recordVideo. I am settling on captureVideo and renaming the static accessor to getInstance. Once that rename lands, every find call here stops compiling, so each one has to move to the new name. The arguments and callback names stay exactly as they are. I considered keeping find as a deprecated alias, but two names for the same lookup is the inconsistency I am trying to remove, so all callers switch over now.

The thing I still need to check is whether the renamed accessor does what find did. "getInstance" probably implies it always returns a fragment, possibly creating and attaching one. These call sites already dereference the result directly, so a null was never handled here anyway. The duration rename to getDurationMs belongs to the same cleanup and only touches SubmitPostFragment's 241000 ms limit check. Tests should confirm the project builds, that each launcher still sends its result to the same callback name, that the image picker still gets the same size argument, and that document removal still reaches removeDocument.